When a buyer has no previous orders, the previous-orders screen comes up blank. It should show the empty view instead, the same way the current-orders screen does. A blank list looks like a loading failure and leaves users unsure whether they have any order history.

Right now, in the success path of the buyer orders response, I only check that getBuyerOrderDetail() is non-null. A non-null list then clears arrayList, adds the results and calls mAdapter.updateAdapter, and that runs even when the list is empty. So an empty response leaves an empty adapter with nothing visible. The existing comment even records this as a deliberate difference from OrdersChildFragment, but users see a blank screen rather than the "no orders" state. The fix is to require the list to be non-null and also non-empty before taking the adapter branch. Everything else then falls through to whatever the else branch does, which the new comment describes as showing the empty view.

I'd rather guard it here than special-case emptiness inside the adapter, because the empty-view decision already lives in this branch. One edge case still needs a look: if arrayList held stale items from an earlier load, the empty path probably doesn't clear them. I should confirm the else branch hides the list or clears it. A test should check that an empty list shows the empty view, a null list shows the empty view, and a non-empty list fills the adapter.